When a video is attached to a POI description, whether picked from the gallery or newly recorded, its URL is saved but its size is not. The stored description then has a missing or stale video size, which misleads anything that shows or relies on how large the attached video is. The size, in kilobytes, should be recorded whenever a video is attached.

Today both video-attach paths, the two branches that handle a returned video, set the URL from the last entry of videoUri on either existingPoiDescription or newPoiDescription. They then call DataAccessLayer.updatePoiDetails and set isChangeInDescription. Nothing updates the size. The obvious idea is to measure the file at the stored URL, but the copy into the app's storage probably hasn't happened yet when this runs, so that file may not exist or may still be partial. The source path in selectedVideo is already on disk and has the same contents. I measure new File(selectedVideo).length() and divide by 1024 to get kilobytes, matching the unit the size field probably expects, which I still need to confirm in the model and wherever it is shown. A short comment notes why the source is used.

Edge cases: if selectedVideo is missing, length() returns 0 and does not throw, so the size becomes 0 and is not a crash. Integer division rounds down, so videos under 1 KB read as 0. I need to set the size in all four places, the existing and new branches of both flows, before the update call so it is saved. A test should attach a known-size file through each path and check that the saved description holds that size divided by 1024.